When two texts are sent quickly in a chat and both acks arrive within a few milliseconds, the chat can get into a wrong state. A sent message can stay marked as still sending. A stranger chat can end up with the "最多只能发一条消息" tip twice. A message may also show twice. Each sent text should appear exactly once and show as delivered, and the stranger tip should appear at most once, even when acks land almost together.

Right now saveOrUpdateToDb in BaseSendMessageHandler stores the outgoing message on Schedulers.io(). MessageRepository.updateMsgStatus also runs on io(), and it looks the row up by msgKey with getChatMessageIncludeDeleted. When the ack is fast, the status update can run on a different io thread before the insert has committed. It then finds no row, and the message stays in the sending state. The tip checks in MyChatViewModel, sendStrangerNotificationIfNeed and sendWeAreFriendTipMessageIfNeed, also do a check-then-insert on io(). Two sends acked together can both see "no tip yet" and both insert one. I'm moving all of these onto Schedulers.single(), so they run in order on one thread. The store then happens before the ack's update, and the tip check and insert can't interleave. I'm updating the docs to say the tips check and insert on updateList's one thread. This is lighter than adding locks or retrying the status lookup. The cost is that this DB work no longer runs in parallel, which I think is fine for small writes.

The tests should pin the visible outcome. In ChatActionsJobTest I add a helper that counts visible pb_progress views in rv_chat_list, and I make it public so SearchPagesTest can reuse it. After the two sends settle, each text should appear once and nothing should still be sending. The stranger test sends a second text straight away. Once things settle, it checks that each text and the tip each appear exactly once.